The dialog action lambda that renders the cancel and confirm text buttons in our dialogs is hard to read and maintain. Its state holder is typed with an odd, unclear name, and its click callbacks are cast to an equally opaque zero-argument function type, while other parts of the project use the same types under different spellings. I want this file to spell its shared state holder as a mutable state type and its button callbacks as the standard no-argument Kotlin function type. Dialog behaviour must stay exactly the same, and the file must stay consistent with its callers and neighbours.

Right now `DialogActionLambda` takes a `stateHolder` typed as `r2.u0_2<Any?>` and a `type` integer, and implements `wh.h_2<Any?, Any?, Any?>`. Depending on `type`, it builds a click handler, caches it through `composer.m0`, and passes it to `Buttons.textButton` with the same fixed trailing arguments: null, false, false, the composer, 54 and 28. The handler is a `StateAction`, `StateCallback` or `StateHandler` built over `stateHolder` with a numeric code. In every branch the cached value is cast to `wh.a_2<hh.a0_2>` before the call. When the branch does not render, it falls through to `composer.V()`.

The trouble is names, not behaviour. `u0_2` and `a_2` tell a reader nothing. The state holder is clearly read and written through `.value` elsewhere, so it is a mutable state. The callback is a zero-argument function returning `hh.a0_2`. Other files in the same change are moving to `r2.MutableState` for the state type, to `Function0` for the no-argument callbacks, and to `Function1` where a callback takes one argument. This file should follow the same scheme, so the constructor parameter type and each cast line up with `PinEntryCallback`, `ConnectionStatusTimer`, `ConfirmAction` and the rest.

I am keeping the change to a rename of types. I will not rework the `when` over `type` or fold the repeated `textButton` calls into a helper, even though the repetition invites that. Merging branches would risk changing which label goes with which code, or the caching order around `composer.P()` and `composer.m0`. Those details matter to recomposition. The comment about branches sharing a label should stay true. I also leave the implemented interface `wh.h_2` as it is. Renaming that is a separate step, and its callers are outside this file.

The real edge case is the casts. Generics are erased, so `onClick as Function0<hh.a0_2>` at runtime checks only that the object implements `Function0`. Before, it checked `wh.a_2`. If `StateAction`, `StateCallback` or `StateHandler` implement only the old interface, every button branch would throw a ClassCastException on first composition. I need to confirm those three classes implement `Function0`, or that the old name now resolves to it. Likewise, `Buttons.textButton` must accept a `Function0<hh.a0_2>` as its click parameter, and I still need to check that. The same goes for whatever builds `DialogActionLambda`: callers now have to pass an `r2.MutableState<Any?>`, so each construction site needs a look so that it still type-checks.

Beyond this file, the project has to supply the `MutableState` name in `r2` and keep `Function0` usable where `wh.a_2` used to be. The constructor that `Adapter` takes for a block suggests the two are already treated as interchangeable in places. Any remaining references to `r2.u0_2` or `wh.a_2` in the files that touch these dialogs should move at the same time. That keeps the codebase from mixing both spellings.

A test should build `DialogActionLambda` over a real mutable state for each `type` that renders a button, including the branches that use their own handler codes. It should drive the composable and trigger the button's click. It should then assert that no cast fails and that the state changes as the matching handler expects. It should also pin that a second composition reuses the cached handler and does not allocate a new one, and that the non-rendering path still ends in `composer.V()`.